The main activity's setup and dialog code carries noise that modern Android tooling flags: findViewById results are explicitly cast to Button, TextView, ImageView, ScrollView, EditText and ProgressBar, and the text-field selection calls wrap input.getText() in parentheses that do nothing. Lint and the IDE warn about these as redundant, which clutters the warnings list and hides real issues. The wanted outcome is code that reads cleanly and raises none of these warnings, with the app behaving exactly as before.

In onCreate the activity looks up three buttons, the text view, image view, scroll view, edit text and progress bar, casting each result of findViewById to the field's type. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so those casts add nothing. The two dialog builders that create an EditText (one pre-filled with "1000", the other with sFileName) call setSelection with the text length, and the parentheses around input.getText() are also redundant. None of this is a bug. It is warning noise.

I'll drop the casts and the stray parentheses and change nothing else. The getSystemService call for AudioManager keeps its cast, because that overload returns Object and is not generic. Removing it would not compile. The fields' declared types stay as they are, and they now drive the inference. If a field's type didn't match the actual view in the layout, the failure would still be a ClassCastException at runtime, the same as with the explicit cast, so behaviour does not shift. The AudioRecorder class has the same kind of redundancy, such as the (double) casts when filling cosTable/sinTable and summing fBufRecord, and the parentheses around the 4 in the buffer size. I'm cleaning those in the same pass. Widening int or float to double is implicit, so the results are identical.

There is no new logic to test. The check is that the project builds and lint no longer reports the redundant casts here. A quick manual run should confirm that the views bind, the dialogs open with the cursor at the end of the pre-filled text, and the measurement output is unchanged.